The menu group decides its effective width in two places: when laying out the hidden menu and when deciding whether a tap closes an open menu. Each spells out the rule separately. Both should follow one rule: the width given to the constructor, otherwise the view's own width when built from a layout.

In onLayout, the shift that pushes the unused menu one full width to the left uses `width` when it is positive and falls back to `r - l` otherwise. The tap check in the touch handling decides whether a tap lands on the visible content while the right menu is open. It falls back to `getWidth()` instead, compared against that width plus `postion`. The two fallbacks say the same thing in different words, and a later edit could easily change one and miss the other. I'll add one private helper for the rule and call it from both places.

Switching onLayout from `r - l` to `getWidth()` should not change anything, because the framework sets the view's frame before onLayout runs, so the two values should match. Nothing else calls into this. A test should check three things. With a constructor width, the menu shift uses that width. Built from a layout with `width` zero, it uses the laid-out width. A tap on the content area closes the right menu under both setups.